The chat message-list observer still depends on a MsgListView interface from the old shared-core IM listener package. The methods it forwards to carry event-bus style names such as rongCloudMessageSuccessEvent and onGrpcHeaderNotEnoughBalanceErrorEvent. The chat screen's view contract should live with the chat code and use callback names that describe what happened: a message was sent, failed to send, was attached, or the user ran out of gems. That makes the contract easier to read and to implement.

Today MsgListLifecycleObserver is an EventPresenter over app.shared.core.im.listener.MsgListView. Its @Subscribe handlers run on ThreadMode.MAIN and only forward. A RongMessageSuccessAction goes to rongCloudMessageSuccessEvent, an error action to rongCloudMessageErrorEvent, and an attached action to rongCloudMessageAttachedEvent. A GrpcHeaderNotEnoughBalanceErrorEvent goes to onGrpcHeaderNotEnoughBalanceErrorEvent with no argument. The contract is a relay named after the bus events rather than after what the screen should do. I'm defining MsgListView in app.chat.view as a ListView plus LifecycleHost with onMessageAttached, onMessageSent, onMessageSendFailed and onGemNotEnough, and pointing the observer at it.

I'm keeping the observer's subscriber method names and parameter types as they are. EventBus dispatches by parameter type, so renaming the handlers isn't needed. Only the forwarded calls change, each mapping one-to-one with the same argument, and the balance case still passes nothing. The chat fragment that implements the view has to switch to the new interface and rename its overrides. Its imports are being reworked at the same time. Any other implementers of the old interface probably need a look too. A test should post each of the four events and check that exactly the matching new callback fires, once, with the same event instance. A mismatched pairing is the easy mistake when renaming, for example sent and failed swapped.